The details views each hold their own concretely typed presenter, exposed as a public field, so shared details-view code cannot reach a view's presenter in one common way. Each details view, starting with the button conversions one, should hand out its presenter through one uniform base-presenter accessor. The field itself should stay out of the public surface.

ButtonConversionsDetailsView has a Dagger-injected public lateinit var presenter typed as ButtonConversionsDetailsPresenter. Nothing lets code that only knows the view as a BaseDetailsView or BaseDataView get at the presenter. Its sibling details views (form conversions, geography, activity log, Google search, traffic sources and others) are all shaped the same way. The plan is an override, getPresenter(), that returns the presenter as BaseDataPresenter<*, *, *>. That probably matches an abstract member declared on a shared base type, which still needs a look. Star projections are used because each view's presenter has different type arguments.

I make the field internal instead of private so field injection still works. The name getPresenter would probably clash with the JVM getter of a public Kotlin property, so narrowing visibility may also matter for the JVM signature. I need to confirm that. Every details view needs the same import, the internal modifier and the override, or that view won't compile. In TrafficSourcesDetailsView, presenter.view = this also becomes presenter.setView(this), which suggests the view property on the presenter changes too. A test should check that getPresenter() returns the injected instance for each view.